The home "test open" fragment's dependency component is still typed against HomeTestOpenFragmentContract.View. The screen it serves now needs to be wired with the view type from ClassifyXjhuiListContract, so the component should accept, store, check and hand out a ClassifyXjhuiListContract.View. Until it does, the component no longer lines up with the view type the rest of the screen is moving to, and the screen cannot be assembled. The component's behaviour should otherwise stay the same: one view per build, a clear error naming the expected view type when it is missing, and immediate rejection of null.

Right now DaggerHomeTestOpenFragmentComponent types the view in five places against HomeTestOpenFragmentContract.View: the provider field, the builder's stored view, the overridden module(...) method, setHomeTestOpenFragmentContractView, and the IllegalStateException that build() throws when no view was supplied. The screen is moving to ClassifyXjhuiListContract.View, and the component is the one place where the fragment's view reaches the presenter. It has to switch in all five places at once, or the builder stops matching its interface. The builder's comment says each build() gives a separate component with its own cached model and presenter. The view type has no bearing on that.

I am only changing the type and the import. The field and method names (homeTestOpenFragmentContractViewProvider, homeTestOpenFragmentContractView, setHomeTestOpenFragmentContractView) keep their current names even though they now mention the old contract. Renaming them would spread into every caller of the setter and add churn without changing behaviour. The model, model factory and presenter imports for the HomeTestOpenFragment types stay as they are. The presenter wiring itself should need no edits if the presenter's constructor already takes the new view type. Related components are making a similar view-type swap to View2 variants of their own contracts, so this fits a wider realignment.

Several other pieces have to agree with this, and I still need to check them. Because module(...) carries @Override, the HomeTestOpenFragmentComponent.Builder interface must declare the ClassifyXjhuiListContract.View parameter. HomeTestOpenFragmentPresenter probably needs its view dependency typed to match. The fragment that calls module(this) must implement ClassifyXjhuiListContract.View. Whatever still references HomeTestOpenFragmentContract.View in this screen's wiring should be searched out, so nothing compiles against the old type.

Edge cases stay as they are. Passing null to the setter or to module(...) still fails at once through Preconditions.checkNotNull. Calling build() without a view still throws IllegalStateException, but the message now uses ClassifyXjhuiListContract.View's canonical name followed by " must be set". A missing AppComponent is still reported first. A test should cover four things: build() succeeds with a ClassifyXjhuiListContract.View and an AppComponent; a missing view produces the message naming the new type; null passed to the setter throws NullPointerException; and two builds produce distinct presenters.